In DemandItemAdapter, and in other RecyclerView adapters, onCreateViewHolder inflates each row as a generic ViewDataBinding and then casts it down to the layout's generated binding class. The binding type should be checked at compile time. Today a layout or binding mismatch only shows up as a crash at runtime.

Right now DemandItemAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.itam_favourit_list. It then force-casts the result with `as ItamFavouritListBinding` before handing it to ViewHolder. That cast is valid only while the layout keeps generating that exact binding class. If someone points this at another layout, it compiles fine and throws ClassCastException when the first row is created. DataBindingUtil.inflate is already generic, so I can pass ItamFavouritListBinding as the type argument and drop the cast completely.

The other path would be to keep the cast and add a comment, as some sibling adapters did. That only documents the hazard and does not remove it. Once the cast is gone, the ViewDataBinding import is unused and should be deleted. ViewHolder's constructor probably already expects ItamFavouritListBinding, so nothing else in the file should need to change. I'm applying the same pattern across the other adapters that use this idiom, including ChatMessageAdapter's two view types. A test that inflates a row and checks it binds without throwing would pin the behaviour down.